Loaders in this fragment and elsewhere pass bare request-type integers such as 13 to HttpAsyncLoader and HttpApi.genReqParams. The numbers say nothing about which API call is meant, and they must match by hand in several places. Every call site should name the API action it makes instead.

Right now onCreateLoader builds the HttpAsyncLoader with request type 13. requestData passes 13 both to HttpApi.genReqParams and to init. A comment warns that the two must agree, which shows how fragile this is. The same pattern repeats across many fragments: 2, 4, 6, 7, 12 and 1 appear in genReqParams calls, loader constructors, and the switch or if checks on response.action. I'll point each of these at a named action constant on HttpApi. Here 13 is the header upload, so it becomes ACTION_UPLOAD_HEADER.

The constants need to be compile-time ints, because the switch cases on response.action use them. Each value must stay exactly as it was, so requests and response routing behave the same. I'll also look for leftover literals, such as the 4 still passed to HttpResponseUtils.DealResponse. A test should check each constant against its old numeric value.